Several RxJava call sites cast their lambdas to short, unclear type names such as `q`, `h_2` and `d_2` instead of the public RxJava 2 interfaces. These names are hard to read and fragile to build against. The call sites should refer to the standard RxJava interfaces by name, with no change in behaviour.

In `getInstanceId`, `Observable.create` takes a lambda cast to `q<String>` and imported from `io.reactivex.q`. That name says nothing about its role, which is the subscribe callback that `Observable.create` expects. Its public RxJava 2 name is `ObservableOnSubscribe`, so I replace the cast and the import with it. The lambda body stays exactly as it is: it emits the task result when the task succeeds with a non-null value, and otherwise takes the error path. The same cast appears in other `create` sites, in `BlurBackground`, `TokenVerificationTester` and `MenuTester`, and I change those the same way.

The `flatMap` and `subscribe` casts have the same problem. I change `h_2` to `Function` and `d_2` to `Consumer`, and fix their imports to match. I keep the explicit casts instead of dropping them, so that type inference and overload resolution stay the same. The other odd names here, `c_2`, `FirebaseMessaging.h()`, `task.e()` and `task.b()`, are outside this cleanup, and I leave them alone. Since behaviour should not change, the main check is that everything still compiles. A test could also confirm that `getInstanceId` still emits one value and completes when the token is present.